The settings-area fragment subclasses, including the SNS settings screen and its siblings (settings, privacy policy, FAQ, external transmission), still hook view setup through the in-house FragmentInjector, Injectable and HasInjector types. We want them on the annotation library's standard view-change notification contract, the same one the rest of the annotation-based code expects. When the fragment's view is created, its view setup (binding, view model, listeners) should run as before. The fragment should also let callers look up child views by id.

Today SnsSettingFragment_ creates a FragmentInjector(1) as _hooks. In onCreate it saves FragmentInjector.current, swaps in _hooks, calls FragmentInjector.inject(this), runs super.onCreate, and then restores the old value. In onViewCreated it calls _hooks.attach(this), which is what eventually drives the parameterless onViewChanged() that wires the binding and SnsSettingViewModel. This depends on a private injection scheme, and the generated subclass does not implement the library's HasViews/OnViewChangedListener pair, so nothing built on that contract can treat these fragments uniformly.

I'll keep the same lifecycle shape and change what it talks to. _hooks becomes an OnViewChangedNotifier. In onCreate, replaceNotifier(_hooks) both installs it and hands back the previous notifier, so I no longer need a separate read-then-assign. registerOnViewChangedListener(this) takes the place of inject(this), and replaceNotifier(oldCurrent) after super.onCreate restores the previous one. onViewCreated calls notifyViewChanged(this) after super, which keeps the old guarantee that setup runs only once the superclass has handled the view. onViewChanged now takes the HasViews argument. HasViews requires internalFindViewById, and I answer it with view?.findViewById(id). That returns null when there is no view yet rather than throwing. The existing comments still say "injector" and probably deserve a wording pass. The runBlocking note inside onViewChanged stays as it is.

The same edit applies to SettingFragment_, PrivacyPolicyFragment_, FAQFragment_ and ExternalTransmissionFragment_. Other remaining users of FragmentInjector still need a check before that code can go. A test should pin down three things. onViewChanged fires exactly once after onViewCreated, with the fragment itself as the argument. The notifier that was current before onCreate is back in place afterwards. internalFindViewById returns null before a view exists and returns the child view once it does.